The command dispatcher and a few helpers in this class are cluttered with throwaway local variables. Values are copied into a temporary such as o, i, iW or sRs and used exactly once on the next line. This makes the long verb-handling chain harder to read and review, and it invites confusion because the same name o is reused in different branches for unrelated things. The code should read more directly, with each value used where it is produced. Behaviour must stay exactly the same: same arguments, same order of evaluation, same results for every verb.

Right now getMaxWidth reads canvas.getWidth() into iW only to return iW/3. The STOREM, SELECTSTORE_ and DELETESTORE_ branches bind s._3, or a cast lookup on it, to a local o and pass it straight on to settings.makeStore, selectStore or deleteStore. WRITETOP computes s._7&0xFFFF into i just to append it after a space. The checkScreen block names checkScreen._3 as o for a single addTrust call. The quest load builds "Q_" + t.m_sRs into sRs before readQuest. In every case the temporary is single-use, so it only adds noise, and the repeated name o across branches makes it harder to see what each one means.

I am inlining each of these at its one use site. Every expression is side-effect free, or it is evaluated in the same place as before, so moving it into the call argument does not change ordering. One case needs care: WRITETOP. The expression (s._7&0xFFFF) has to stay in parentheses so it is evaluated as an int and then string-concatenated. Without the parentheses, operator precedence would concatenate first and then try & on a String. With them, the appended text stays the same decimal number. In the checkScreen block, addTrust still runs only when bTrust is set, and the later m_iProtect assignment already uses checkScreen._3 directly. In the quest branch I keep the C o from readQuest because it is used several times afterwards. Only the string temporary goes. The existing comments, such as the one-third width note and the low-16-bits note, stay accurate and remain in place.

The same kind of tidy-up is going on in other classes, for example dropping redundant Object casts and temporaries, so this file fits that sweep. No signatures change, so callers need no edits. A test should check that getMaxWidth still returns a third of the canvas width (240 gives 80). It should check that WRITETOP still sends the command followed by a space and the low 16 bits as a decimal number. It should also check that the store verbs still receive the STORE value and the STOREQUEST object.